The homepage activity's names no longer say what the values are. The field holding the IconFactory is called rowFactory, so it reads like a factory that builds rows, when it only hands out row colours. In the column layout code, colui and kuisSpan are unclear, partly non-English names for the column count and span of the practice cards. Anyone reading the grid sizing or the row-building code has to work out what these values mean. I want clear, descriptive names throughout so the layout logic and colour lookups are easy to follow. Behaviour must stay exactly as it is.

The activity keeps an IconFactory in a field named rowFactory. It creates it in onCreate with new IconFactory(this) and uses it only for getRowColor, both when it builds the topic list (with a position index) and when it builds search results (with topic or equation ids). Because the field is named after rows and not after its type, it looks like it builds MasterRow objects. It doesn't. I'll rename it iconFactory so it matches the class and stops suggesting something it isn't.

The grid setup works out two column counts from the screen width. columns is width divided by 160 * density, and the second one is width divided by 280 * density. Each falls back to 1 when the division gives zero. The GridLayoutManager gets columns times the second count as its span. The second count is named colui, and the final copy captured by the SpanSizeLookup is named kuisSpan. That span is returned for item types 4 and 7, which are the question or practice cards (the builder picks 4, or 7 once position is 5 or more and the user hasn't upgraded). I'll rename colui to rowColumns, since it is the column count used for those wider rows. I'll rename kuisSpan to practiceSpan so the lookup says which cards it sizes. rowSpan already reads fine, so I'll leave it alone.

I thought about deeper cleanup, such as pulling the column arithmetic into a helper or swapping the magic type numbers 4, 7, 5, 6 and 12 for named constants. That would widen the change and bring in real risk to the layout. The complaint is only about readability of names, so I'll stick to identifier renames and leave every expression, constant and condition unchanged. The fallback to 1 and the card margin check at 460 * density stay exactly as they are.

Every reference has to change along with the declarations. For the field that means the assignment in onCreate and each getRowColor call: the practice-row constructor, the MasterRow additions inside the topic loop and for the last topic, the sortRecentRows set and add calls, and the two search-result loops. For the locals it means the GridLayoutManager constructor, the final copy, and the return in the type 4 and 7 branch. A private field and method locals can't be reached from other files, so nothing outside this file should need to change. I'll still search the whole project for rowFactory in case a reflective or resource-based reference exists, though that seems unlikely.

The main risk is shadowing or a name clash. I need to check that no existing local or field in the class is already named iconFactory, rowColumns or practiceSpan. If one were, the compiler would either reject it or quietly resolve to a different variable. The anonymous SpanSizeLookup captures practiceSpan, so it has to stay final, which it does.

No behaviour should change, so tests should confirm things stay the same rather than add coverage. A check that, for a given screen width and density, the layout manager's span count and the span returned for types 4, 7 and the other types are the same as before would pin this down. So would a check that row colours for topics and search results come out identical. A clean compile with no leftover reference to the old names is the main check.